The account code-entry screen's key handler, and the composables around it, are written against short type and helper names whose meaning is unclear: the state holders, coroutine scope, navigator, key-event wrapper, and the string and key-code helpers. That makes it hard to check what a key press actually does, or to change the screen with confidence. The handler should be written against the real Compose, coroutine and Kotlin types and standard library calls, and keep the same behaviour. Enter or numpad Enter submits a valid code, Delete removes the last character, letters and digits are appended, and only key-down events count while registration is not pending.

Right now KeyEventHandler implements an interface called B4.c_2 through a method named a. It casts its argument to t0.b_2 and reads the field a to get the Android KeyEvent. It decides "key down" by comparing t0.c_2.d(keyEvent) to 2 through t0.c_2.b. It gets the key code by passing getKeyCode() through t0.c_2.a and shifting the result right by 32. Delete goes through I4.h_2.k0. The fields are N.Y_2, K4.t_2 and g4.i_2. None of these names say what they are, so even checking that Enter submits means guessing what each call does. The neighbouring ScreenContent, CodeEntryKeypad and CodeInputContent have the same problem.

My plan is to state the types directly. The class implements Function1 with invoke, the state fields become MutableState, the scope a CoroutineScope, and the navigator a Navigator. The argument is cast to the Compose KeyEvent and I take getNativeKeyEvent(). For the checks I read the native event directly. The action must equal KeyEvent.ACTION_DOWN, and the key code is just getKeyCode(). The code could instead pack the code into a Compose Key and unpack the upper 32 bits again, but that round trip only rebuilds the native code that is already at hand. For Delete, StringsKt.dropLast(value, 1) states plainly that one character is removed.

The behaviour has to stay the same. Enter (66) and numpad Enter (160) submit only when ValralinApi.Companion.isValidCode accepts the current name. Otherwise the event is left unhandled. Delete (67) always counts as handled, and dropLast on an empty string just returns an empty string, so an empty field is fine. For other keys, getUnicodeChar returns 0 when there is no character, which fails Character.isLetterOrDigit. Non-ASCII letters and digits still pass, and I am not narrowing that here. Auto-repeat events are also key-down, so holding a key keeps typing or deleting, as I expect it does today. While needRegister is true, nothing is handled.

Other code has to change with this. The submit and append helpers are now called on ActivationScreens instead of CodeEntryHelpers. I still need to confirm that ActivationScreens exposes submitCode and appendCodeChar with these parameter types (CoroutineScope, MutableState, Navigator) and that no callers of the old class remain. ScreenContent attaches this handler as a key modifier, so that attachment has to accept a Function1 over the Compose key event. The other composables in the screen move to Function2 and Function3, Composer, FocusRequester and MutableState in the same way.

A test should fire a key-down Enter with a valid code and check that a submit starts and the event counts as handled. It should fire Enter and numpad Enter with an invalid code and check that nothing is handled. It should check that Delete trims one character and leaves an empty field empty, that a letter or digit is appended, and that a key without a character is ignored. Finally, it should check that key-up events, and any event while needRegister is true, are ignored.